The ad code still gets its application context from syratia.AppContextHolder, while other code already uses com.qihoo.utils.ContextUtils. Having two context holders invites drift, and the ad code may run before the older holder is set up. Every ad class should get its context from ContextUtils.

BaseTemplate's constructor ignores the context it is given and calls super with AppContextHolder.getContext(). Resources come through getResContent. The same holder serves GDTAdDataBinder and CSJBaseAdDataBinder's getPluginContext, AdViewFactory's splash template, the GDT and CSJ splash containers, both environment classes, the file provider, TransferAty and CriticalDataStore's shared preferences. CriticalDataStore also calls getAppContext. EnvUtil already comes from com.qihoo.utils, and ContextUtils probably exposes both getContext and getAppContext, though I still need to confirm that. If so, the straightforward fix is to swap the import and the receiver at every call site. A new wrapper or an injected context would mean changing constructor signatures throughout.

BaseTemplate keeps building on the shared context rather than the caller's. Only the source of that context changes. Comments that still name AppContextHolder, such as the initialisation note in CriticalDataStore, need a look, and so do any remaining imports elsewhere. A test should check that ContextUtils.getContext() is non-null before the first template, binder or preferences access.